WebCalUpdateChecker carries a lot of ceremony for very little logic. The pending-update checks store both timestamps in locals and then branch to return true or false when the comparison alone would do. The connection-monitor intent has an unwieldy name. A void method ends with a pointless return. saveLastUpdate keeps a preferences object it uses only once. This sits alongside similar tidying in the notification and dialog helpers. I'd like this class made shorter and easier to read, with no change in what it does, so that later work on the update path is less tedious.

hasPendingCoUpdate and hasPendingGridUpdate each fetch a "last local update" and a "last successful web update" time into locals. Each then returns true only when the first is strictly greater than the second. That is just the comparison written out longhand, so I can return the expression lastCoUpdate(ctx) > lastSuccessfulCoWebUpdate(ctx) directly, and do the same for the grid pair. Using the same strict greater-than keeps equal timestamps reporting no pending update. Each helper is still called exactly once per check. The order of the two calls shifts from locals to operands but stays left to right in Java, so evaluation order is preserved too.

In the API-N-and-up branch the intent variable gets a shorter name, monitorIntent. Its action string "ConnMonitorSrvc:start", the "db" extra and the startForegroundService call stay exactly as they are. The trailing return at the end of the void method does nothing, so it goes. The early return inside the SDK branch stays, because it is what skips the notification path. In saveLastUpdate the SharedPreferences local only exists to call edit(). I'll fold that into a single expression on ctx.getSharedPreferences with the same name and MODE_PRIVATE. The rest of that method, including the whichData branching, stays as it is.

I'm deliberately not restructuring anything further, such as merging the two pending checks into one parameterised method. Callers probably reference both by name, and the goal here is readability without behavioural risk. The companion cleanups in NotificationHelper and EditDeleteDialog follow the same pattern of renaming unclear parameters and inlining single-use locals. Nothing in this class depends on those renames. A test should cover both pending checks: true when the local update time is later, and false when it is equal or earlier. It should also confirm that saveLastUpdate still writes to the package-named preferences file.